The Spades sub-lobby screen is out of step with the shared game state, connection and dialog code the rest of the app now uses. It still checks and re-points the socket through the old holder, reads the "more games" button's ads from the old response fields, loads the button image with the old loader and base URL, and opens its out-of-chips and no-internet dialogs, the magic bonus view and the worker handler through older entry points. The screen should use the current shared pieces, so that play-with-friends, the ad button, dialogs and socket events behave the same as on the other lobby screens.

Today the screen reaches everything through `gameManager`, the `GameState2` instance. It treats the socket as connected when `gameManager.socketConnection` is non-null and connected. It fills `adList` from `getGameList()`, picks an ad from `getAdList()`, and loads the image with `ImageLoader` using `getBaseUrl()`. Dialogs go through `gameManager.showMessageDialog`. The magic bonus view is set up with `init`, the worker handler gets a `HandleCallback`, and on resume a `SocketConnection` has its `callback` and `activity` set. The live session now appears to sit on `GameState.getInstance().session` as a `GameConnection`, and these older members probably no longer line up with it. The screen needs to follow the current API.

The connection check and the resume hook have to use the same object, or the screen will read one socket's state and register on another. So I'll read `GameState.getInstance().session` in both places. On resume I set its `listeners` to `pendingCallback` and its `context` to this activity, and keep the null check and the surrounding try/catch as they are. I'll keep calling `gameManager.playClickSound()` and the other `GameState2` helpers as before, because they are unrelated to the connection.

For the "more games" button, the response's dashboard button list, `getDashButton()`, is now the source for both `adList` and the list the random ad is drawn from. Because both come from the same list, the early return on an empty `adList` now also covers the case where `random.nextInt` would throw on an empty list. The inner catch stays as a fallback for other failures. The comment above still says the ad comes from a separate list, which will no longer be true, so I should reword it. The image moves to Glide with the same progress placeholder, and the URL is built from `getS3BaseUrl()` plus `currentAd.getImage()`. I'll pass the activity to `Glide.with` so the request follows the activity lifecycle. The impression tracking stays on every call, as the existing comment says.

The out-of-chips and no-internet dialogs switch to the static `GameState2.showDialog`, with the same titles, messages, button labels and flags. The no-internet dialog currently passes `new EmptyCallback(11)`. I'll pass null instead, which the out-of-chips dialog already does. It still needs a look whether code 11 did anything on dismiss. If it did, that behaviour is lost and needs another home. `magicBonus.init` becomes `setup` with the same arguments. The handler on the worker looper uses `MessageRouter(this, 9)`, keeping message code 9, so the routing should stay the same. The thread is still started before `getLooper()`.

I could keep the old `socketConnection` field on `GameState2` as a forwarding alias to avoid touching this screen. I won't, because two names for one socket make it easy for some code to attach listeners to a stale object. Nothing outside this screen needs to change, but I should search for any other screen still using `showMessageDialog` or `socketConnection`.

A test should check three things. First, with a connected session on `GameState`, tapping play-with-friends opens `PlayWithFriendsSpades` directly. Second, after resume the session's `listeners` is `pendingCallback` and its `context` is this activity, so socket events reach this screen. Third, with an empty dashboard button list the button is left alone, while with entries one of them is chosen, its image is requested from the S3 base URL, and one impression is tracked. It would also help to check that the offline path shows the no-internet dialog without crashing when the callback is null.